Calling setCanScroll(false) on WebViewEx only records a flag, so the page still scrolls and the outer scrolling container never gets the drag gestures. Turning scrolling off should let the parent scroller take over drags while taps and other touches still reach the page.

Today setCanScroll just writes mCanScroll. Whatever reads that flag elsewhere probably does not keep the inner web view, whether the UC or the WV one behind asView(), from consuming move events, and that still needs a look. So the page scrolls and the parent container never gets to intercept. I want the block to happen on the actual web view. A touch listener on asView() does that. When it sees ACTION_MOVE it tells the parent it may intercept again, undoing any earlier requestDisallowInterceptTouchEvent(true) from the web view, and it returns true so the page never sees the move. For every other action it returns false, so down, up and taps still reach the page and links keep working.

I keep one listener instance as a field, and I only swap it in or out when the value actually changes. Setting true clears the listener with null. One edge case: if other code sets its own touch listener on asView(), this would overwrite it, and that still needs checking. A test should show that moves are eaten and the parent can intercept while scrolling is off, that a tap still reaches the page, and that normal scrolling comes back after re-enabling.